The about-us presenter no longer matches the shared presenter and network-observer base classes. It parameterises BasePresenterImpl with a nullable view type and uses the old two-argument BaseResponseObserver, so it fails to compile against the updated base. Bring it in line with the single-type-parameter observer and the non-nullable view type that other presenters now use, so the project builds again. Login lookup and user-config loading must behave as they do today.

Right now AboutUsPresenter extends BasePresenterImpl<AboutUsContract.View?> and builds each request observer as BaseResponseObserver<LoginResponse?, Any?> or BaseResponseObserver<UserConfigResponse?, Any?>, passing mView. The newer presenters, such as the hotel and international-flight reserve presenters, use BaseResponseObserver with one type argument and a non-nullable contract View in BasePresenterImpl. So the observer base class has dropped its second parameter, and this file no longer compiles. The fix is to drop the Any? argument from both observers and make the view type argument non-nullable. mView probably stays a nullable property on the base, so the existing `mView != null` guards and `mView!!` calls keep working.

There is also a mismatch in getUserConfig. The local is declared as Observable<BaseResponse<UserConfigResponse?>>, which probably no longer matches what userConfigure returns. I'll declare it as BaseResponse<UserConfigResponse> to match the Retrofit signature. I'll keep the observer's own type argument nullable, since onSuccess still takes BaseResponse<UserConfigResponse?>?. Whether that line-up type-checks depends on how variance is declared on the observer and response classes, which I still need to check. I'm leaving the onSuccess bodies alone, so behaviour shouldn't change. Other presenters that still use the two-argument form need the same edit. A test should check that both calls still dismiss the progress dialog and pass data to the view on success.